The RoomCart decoders, and a number of other generated proto decoders, still compile against older protobuf reader runtimes. Some use `proto.adapter.runtime.wire.codec.core` and others use various `app.live.sdk.proto` packages. All of them should build on the single shared reader runtime in `app.accessibility.live.serialization.protobuf.reader`. That way one runtime serves every decoder, and the code no longer depends on several legacy ones.

This decoder for `RoomCart.RoomCartIcons` takes its `ProtoDecoder`, `ProtoReader` and `ProtoHelper` from `proto.adapter.runtime.wire.codec.core`. Both `decodeStatic` and the overriding `decode` take a `ProtoReader`. In the shared runtime the reader type is named `ProtoReader2`, so changing only the package is not enough. The parameter type of both methods has to change as well, or `decode` will no longer match the `ProtoDecoder` interface it overrides. I am keeping everything else the same. That includes the PatchProxy redirect ids 89380 and 89379, the null versus `this` receiver, and the fallthrough from `decode` to `decodeStatic`, so existing hotfix routing still lines up.

I am swapping imports and signatures rather than adding an adapter over the old reader. The sibling RoomCart, RoomCartStateHorizontal, RtcInfoMap, LiveCoreInfo, LiveCoreInfoMap and RoomSkin decoders need the same switch, and mixing runtimes would keep both dependencies alive. The decode body should still compile unchanged. I still need to check that `ProtoReader2` offers the same calls the loop uses, such as reading tags and the end marker, and that `ProtoHelper` keeps its helpers. Callers that pass readers into these decoders and the registry that looks decoders up probably need updating too. A test should decode a `RoomCartIcons` payload with some icons missing and confirm that those keep their constructor defaults and that reading stops at the end of the message.